The messaging tooltip icon calls StyledRichTooltip with parameter names that the component no longer uses. The call needs to move to the current names for body text, primary action label and primary action callback, so the screen compiles again and behaves as before.

YourZillowMessagingTooltipIcon passes `text`, `actionLabel` and `onActionClick` to StyledRichTooltip. The design-system tooltip now probably takes `bodyText`, `primaryAction` and `onPrimaryAction`. The same kind of rename is happening elsewhere, for example the bottom navigation's `badge` slot becoming `gleamContent` and SmallGleam's `message` becoming `gleamText`. So the old named arguments are likely to stop resolving.

The fix is to rename the three arguments at this call site and leave the values alone: the same string resources and the same remembered lambda that launches `tooltipState.show()`. `title` keeps its name. I'd rather update the caller than add deprecated aliases back into the component, because the wider rename points to a clean break. I still need to check that the new parameters have the same types and nullability. A compile, plus a quick look that the tooltip still shows its body, button label and click behaviour, should be enough.